The category screen for second-hand ("unused") goods no longer builds against the rest of the app. It still uses the old click-listener package and the old view ids in its layout binding. It also reads the class list and the selected and title flags on product classes in a way that no longer matches the view model and entity. Other screens have already been moved to the current names. This one needs the same treatment so the module compiles, with no change in how the screen behaves for users.

Right now the activity imports ItemClickListener from an old adapters package. It uses binding fields named backButton, searchLayout, searchInput, emptyView, typeList and list. It observes viewModel.productClassList as a property and sets productClass.selected and productClass.title directly. The neighbouring screens being updated alongside it all move to app.adapter.ItemClickListener with a type argument. They also move to view ids with a type prefix, such as llQy, tvQy, ivQy, srlLayout and rvList. So the cause here is probably the same shared rename: the layout ids, the listener interface and the accessors changed underneath this file, and it no longer matches them.

I want a mechanical alignment and nothing more. Every reference moves to the name the rest of the code now exposes. The back arrow becomes binding.ivBack and the search container becomes binding.llSearch. The edit text becomes binding.etSearch everywhere it appears: the editor action, the focus listener, the category click listener, onStop and onTouchEvent. The empty view becomes binding.empty, the class list becomes binding.rvTypeList, and the grid becomes binding.rvList. The view model is read through getProductClassList(). The flags on ProductClass become isSelected and isTitle, which is probably how the entity exposes its boolean getters and setters now.

The listener change needs the most care. ItemClickListener now takes a type parameter. Both the anonymous category listener and the nested ProductClassClickListener have to implement ItemClickListener<Any>. Their onItemClick(item: Any, position: Int) signatures stay as they are, and both keep casting item to ProductClass. I could give them a narrower type argument, such as ProductClass, but then the override signatures would change. It would also depend on what ProductClassAdapter and ProductCategoryAdapter declare for setClickListener, which I'd need to check first. Keeping Any matches the other screens and leaves the casts working as before.

The behaviour must stay exactly the same. The IME search action still reads the keyword and routes to "/unused/search" without a class id, and the listener still returns false. When the search field gains focus, the empty view is still hidden. When the class list arrives, every class is deselected and the first one is marked selected. Its children are then flattened into title rows followed by their own children. A non-empty result is required before any of that runs, so an empty result clears classList and leaves the grid alone. The shared classList instance is still cleared and refilled in place, because ProductClassClickListener holds a reference to it. ProductSpanSizeLookup still makes title rows span the three columns, which depends on isTitle meaning the same thing the old title flag did.

Beyond this file, I still need to confirm some things in the rest of the project. The layout bound as SearchBinding2 must actually declare ivBack, llSearch, etSearch, empty, rvTypeList and rvList. The view model must provide getProductClassList(). ProductClass must offer isSelected and isTitle as writable properties. AppUtils.hideKeyboardFromView must still accept the activity and the edit text. If any of those differ, the fix belongs there rather than here.

For testing, the first check is simply that the module compiles. After that, the screen should open with the first category highlighted and its subcategories grouped under full-width title rows. Tapping another category should move the highlight and rebuild the grid. Tapping a subcategory should navigate with the current search text and that subcategory's productClassID. Touching outside the input or leaving the screen should clear focus from the search field, and touching outside should also hide the keyboard.